The VPN settings fragment, like several sibling fragments (profile, user agent, TV guide options), relies on names that are hard to follow: a base class `p_2`, a color helper `h_2.d`, a resource holder `R_2` and a theme attribute `a_2.i`. Nobody can tell what these are without digging, and they are probably fragile to build against. The fragments should read as ordinary AndroidX fragments that use the app's own resources and the standard color lookup. Focus highlighting and theme colors must look exactly as they do today.

Right now `VPNFragmentSettings` extends `p_2`. It reads its theme text color through `Common.getColorAccordingToTheme(context, a_2.i)` inside a try block that ignores any exception. In its focus listener it tints `ivAddCertificate` or `ivViewProfiles` and sets the matching text view to white. The white comes from `h_2.d(resources, R_2.color.white, null)`, chosen by the view's tag ("btn_add_certificate" or "btn_view_profiles"). The call shape, with resources, a color id and a null theme, looks like a resource color lookup. What `h_2`, `a_2` and `p_2` are is unclear, and that is the problem.

I'll move the class onto `androidx.fragment.app.Fragment` and the white lookups onto `ResourcesCompat.getColor(resources, R.color.white, null)`. Resource references will use the project's `R` instead of `R_2`. I don't want a local wrapper or alias that keeps the odd names alive, because a reader would still need to trace it. The standard classes say what they do, and the sibling fragments need the identical swap. Keeping the null theme argument keeps the color resolution as it is.

The riskiest point is the theme attribute. I'm replacing `a_2.i` with `R.attr.text_color`, so I need to confirm that `text_color` really is the attribute the app uses for primary text, and check the theme styles. If the attribute is wrong, the failure is silent. Here the lookup sits in a try/catch that swallows errors, so a bad attribute would probably just leave `colorAccordingToTheme` at its default with no crash. I'll leave the try/catch as it is. The same attribute needs to go into `UserAgentFragment` and `TVGuideOptionsFragment`, and `ProfileFragment` needs its `root_2` return fixed to `root`. The other fragments that import `p_2` or `h_2` still need a pass so nothing keeps referring to them.

A test should pin down three things. The fragment is a plain AndroidX `Fragment` and inflates its binding. Focusing the add-certificate or view-profiles button turns both its icon tint and its label white. Losing focus restores the theme text color that `text_color` resolves to. It is also worth checking that `colorAccordingToTheme` holds a real themed color after inflation, not a fallback.